The changeBind error handling imports the exception type BitreaderChangeBindUseCaseException under the alias BitreaderChangeBindUseCase. That alias reads like the use case class itself and is easy to confuse with the real use case, ChangeBitreaderBindUseCase. Without the alias, each error case should name the exception type directly, so readers can tell at a glance which type is being matched. The user-visible behaviour must not change.

Today the import brings in BitreaderChangeBindUseCaseException but renames it BitreaderChangeBindUseCase. The catch block in changeBind then matches nested types through that alias: DeviceNotFoundException, DeviceBindUnbindException, ThingNotFoundException and DeletePasscodeException. ChangeBitreaderBindUseCase is imported from app.reservation8 in the same file, so two names that differ only in word order point at unrelated things. Someone reading `is BitreaderChangeBindUseCase.DeviceNotFoundException` could reasonably think it is a nested type of a use case. Renaming the alias would only add another made-up name. Dropping it and using the real class name keeps things simple and greppable.

The mapping stays exactly as it is. A missing device shows trusted_upgrader_no_devices_found. Bind/unbind failure and a missing thing share trusted_upgrader_bind_failed. A passcode deletion failure shows device_management_passcode_was_changed_message. Everything else falls to error_generic. The logging after the when block is not touched. I'll also search for other files that import the exception under the same alias, since they probably deserve the same cleanup. This is purely a naming change, so the compiler catches any missed reference. A test should check that each exception subtype still produces its own message, and that an unrelated exception still produces error_generic.